The account, order and login helpers that the app's tests share (registering a user, logging in, paying for orders, calling the backend) live in one fragment test, so other tests depend on it. Move them into the common test base so every test can use them.

Right now MyAccountFragmentTest holds the shared helpers: newTel, post, api, login, paidOrder and refundNewestVoucher. FavFragmentTest, NotificationListFragmentTest, WithDrawFragmentTest and MyRightFragmentTest all use them. Almost every caller writes login(newTel()) and then throws the generated number away. In the cases where a caller keeps it, the call takes two lines. paidOrder takes the product id as a string, which reads oddly. I want these helpers in AppTestCase, next to the backend server they talk to. That way each test class uses the base and stops reaching into a sibling test.

While moving them, I will fold the common pattern into a single loggedIn() call. It registers a fresh number, logs the app in as that user, and returns the tel for tests that need it, such as the withdraw and voucher-detail tests. I also plan to split ordering from paying with order(...) and pay(...), and it is probably worth letting order take numeric ids. In FavFragmentTest only the two login calls change. The api("Designer/collect", …) calls stay as they are, now inherited from the base. The existing tests are themselves the check: if they still pass after the move, the behaviour is the same.